The 管理 (manage) tab lists only two rows, download records and package records. The installed-apps page, where a tap asks the system to uninstall an app, exists, but nothing in the UI opens it. Only code can start it, and the test for it cheats by starting the fragment directly. The manage tab should have a third row, 空间清理, that opens the installed-apps page in the same way the other two rows open theirs. Users would then have a way to reach uninstalling, and the test could walk the real path a user takes.

Today the binding for manage_fragment declares four include slots. Slot 0 is the root LinearLayout, slot 1 is the toolbar, and slots 2 and 3 are two manage_item rows. In executeBindings, when either dirty bit is set (mask 0x3), it pulls getItemViewModel1 and getItemViewModel2 off the ManageViewModel and hands them to mboundView2 and mboundView3. If the view model is null, both rows get null. Invalidation, pending-binding checks and the execute pass all fan out to the toolbar and those two rows. Nothing here reaches a third item.

The missing entry point is the real problem. ManageViewModel builds two ManageItemViewModels, for ITEM_DOWNLOAD and ITEM_PACKAGE. Its onItemClick switch routes those two and drops anything else into default, which does nothing. On that side I am adding a third item view model rendered with ITEM_SPACE, a getItemViewModel3 getter, and a case that starts InstalledAppFragment. The layout also needs a third include of manage_item, and this binding has to match that layout slot for slot. The includes table in the static block, the slot count passed to mapBindings, and the field cast from bindings[4] all have to line up. Otherwise mapBindings hands back the wrong objects, or the row is inflated but never bound.

I considered building the rows dynamically, for example a list of item models feeding a RecyclerView. That would avoid touching the binding each time a row is added. The screen is a fixed, short menu, though, and the existing code already uses the pattern of one include and one view-model getter per row. Following that pattern keeps the change small and matches how the first two rows work. So I am extending the include arrays to four entries: the toolbar, then three manage_item. The IncludedLayouts size and the mapBindings count both go to 5, and I am adding an mboundView4 field.

The third row then needs every piece the other rows get. invalidateAll must call mboundView4.invalidateAll. hasPendingBindings must report true when mboundView4 has pending bindings, or a stale third row would never trigger a rebind. executeBindings must read viewModelItemViewModel3 under the same null guard and set it on mboundView4 under the same 0x3 mask, then call mboundView4.executePendingBindings at the end. The dirty-bit scheme does not change: 0x1 still means a new view model and 0x2 still means full invalidation, so no new flag is needed. The class comment and the inline comment change from two rows to three.

On edge cases, a null view model now leaves three rows bound to null, which is consistent with the first two. The onItemClick comment claims itemData is never null from these items. That holds for the third too, because it is rendered with a constant. Slot order matters: toolbar at 1, rows at 2 to 4. The layout's include order probably has to match that, so I will check the XML when I add the include.

The test should drive the real path now instead of calling FragmentUtils.start. It should click the third child of bottom_bar, wait for 空间清理 to show, tap it, and take the InstalledAppFragment on top. Inside that page's view it should find 象棋大师 and tap it, expect an ACTION_DELETE intent for package:com.example.chess, and confirm the entry disappears after the package is removed and the activity resumes. Scoping the lookups to the page view matters, because the manage tab sits underneath it in the decor view.